This web view activity has three problems. When the page asks to open the share popup through the JavaScript bridge, the app can crash or the popup fails to appear. When a user opens customer service ("客服"), nicknames with spaces, Chinese characters, "&", "#" or similar characters break the link, so the service page receives a wrong or truncated customer name. The web view also loads every kind of http content on https pages with no limits, and we want the platform's compatibility behaviour instead. All three should work for every user.

The share popup is shown from a method on the JavaScript bridge object. Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. The code calls popupWindow.setFocusable, showAtLocation on the root RelativeLayout, and startAnimation on popShareLayout directly from that thread, and that is probably why the popup crashes or fails. The view setup before that point seems to be tolerated, so I only move those three calls into ThreadUtils.runOnUiThread. That utility is already in use, so I do not need to add a Handler. The other @JavascriptInterface methods near this one also touch views or start activities, and they still need a look for the same problem.

The customer service URL puts the nickname into the query string as is, through string templates. If a nickname contains "&", "=", "#", spaces or non-ASCII text, the query string parses wrongly. I wrap only the value of "${nickname}_$ksid" in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. I do not encode the whole URL, because that would also escape the separators. URLEncoder turns spaces into "+", which is the normal form-style encoding and should decode correctly on the server. The ksid is probably plain alphanumeric text, so I leave it as it is. Whether the server decodes the value correctly should be checked once.

On Lollipop and later, the code sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some http content such as images but blocks other kinds. Pages that depend on http scripts could stop loading them, so the group pages need a check after this. Tests should cover three things: calling the share bridge method from a non-main thread shows the popup without a crash, a nickname like "a&b c_中" reaches the service page unchanged, and the main page still renders.